The dynamic publish screen talks to its presenter through methods whose names have nothing to do with what they do. showEmpty restores a kept draft, appendImages saves a draft, showImages publishes the post, and showPicker starts uploading pending records. Anyone reading the activity or the contract gets misled about the publish flow. The presenter methods should carry names that say what they actually do. The screen's behaviour should not change.

The View2 contract in ReportContract has four methods that are misnamed. In the presenter, showEmpty fetches the latest record through UploadRecordManager and restores the draft. appendImages creates a kept record. showImages creates a record to upload and hands control back to the screen. showPicker calls uploadPendingRecords on the manager. The activity calls these from four places: onCreate-time setup, the "保留" branch of the leave dialog, the publish action after showLoading, and start(). Two parameters are also named key when they hold the post text.

This is a pure rename. I name each method after its behaviour: loadDraft, saveDraft, publish and uploadPendingRecords. The last matches the manager method it delegates to. I rename key to content in the contract, which the implementation already uses. Other approaches, such as adding new methods beside the old ones or folding the network check into the presenter, would change behaviour or leave dead names behind. None of that is the goal. The NetworkUtil check and finish() in start() stay as they are.

What has to change together: the interface, DynamicPublishPresenterImpl, and every call and Javadoc reference in the activity. That covers the onBackPressed comment mentioning appendImages and the start() comment mentioning showPicker. Any other implementer or caller of View2 probably needs a look too, and the compiler will flag them. A test should confirm behaviour is unchanged: loadDraft restores the latest record, saveDraft stores a kept record, and publish stores a non-kept record before start() triggers the upload when the network is available.